The clickable "Resgatar!" reward message in the tier procedures asks for the colour "orange", which Minecraft's text components do not recognise. Players probably get no message, or an unstyled one, and so no working claim link. The link should show in an accepted orange-like colour.

Tier3Procedure runs a tellraw through the server's command manager at permission level 4, when it is on the logical server and the server is not null. The JSON component it sends is bold "Resgatar!" with a run_command click that runs "/tiercommand @p 3", but its colour is "orange". The vanilla colour list has no orange. The nearest named colour is "gold". An unknown colour name probably makes the component fail to parse, so the whole tellraw is likely rejected and the player never gets the link. I am replacing the value with "gold" rather than a hex code, because hex colours depend on the game version. The named colour also keeps the string in line with the other procedures.

The same literal sits in the sibling procedures, including Tier5, Tier8 and Tier10. I am changing each one the same way. The remaining tiers still need a search for any other "orange". The text, bold flag and click command stay as they are. A test should run the procedure for a player on a server and check three things: the message arrives, it is gold, and clicking it runs the matching /tiercommand with the right tier number.